The number picker dialog has to follow the project's reworked dialog-builder and string-utility APIs, which the other dialogs are already moving to. It should keep behaving exactly as now: a title with the unit name in parentheses when there is one, the labeled input as the dialog content, the soft keyboard shown at once, and no dismissal on an outside touch.

Right now `NumberPicker` builds its title by checking `CharSequenceUtils.isNotEmpty(uname)` before adding " (unit)". It puts the `LabeledInputText` into the dialog with `builder.setContent(...)` and gets the dialog from `builder.create()`. The shared dialog builder is being reworked. `VariantsDialogFragment` is also switching from `create()` to `createDialog(null)`. So this class has to move to the same calls, `setContentView` and `createDialog(null)`. I pass `null` the same way the other caller does. I still need to check what that parameter means in the builder, so I know `null` gives the same dialog `create()` gave. After that the code keeps calling `getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)`, `setCanceledOnTouchOutside(false)` and `show()` on the result, as before.

For the unit-name check I am using `!StringUtils.isEmpty(uname)` and dropping the `CharSequenceUtils` import. That keeps string handling in one place, which also seems to be the direction in `StringController`. The edge case is a null unit name. I need to confirm that `StringUtils.isEmpty` treats null as empty, as `isNotEmpty` probably did. If it doesn't, a quantity with no unit would get "(null)" or crash. I also need to confirm that `StringUtils` is imported in this file. A test should pin down the title for a unit name that is present, empty and null, and that the dialog opens with the input as its content.